The activities and fragments make their network requests through a class named HttpUtils_2 instead of the library's standard com.lidroid.xutils.HttpUtils. The app's request code should use the standard xUtils client, with every call site using it and requests still built and sent as today.

Right now DepartmentActivity keeps a HttpUtils_2 field for its department (科室) request. In initData it builds a new HttpUtils_2, sets configCurrentHttpCacheExpiry(1000), and sends a GET to config.getKeshiUrl() with an empty RequestParams. Login, deposit, comment, order, health info and the other department screens use the same class. The name is unclear, and having two clients under the same package makes it hard to tell which one the app depends on. I want everything on the regular HttpUtils.

The call sites only use the constructor, configCurrentHttpCacheExpiry and send with RequestCallBack<String>. I expect HttpUtils offers the same API, so swapping the import, the field type and the constructor should be enough. No wrapper is needed. I still need to confirm that HttpUtils_2 did not change defaults such as timeouts, charset or cookies. If it did, requests could behave differently after the swap.

Every file has to switch at once, including the ones not open here, or HttpUtils_2 is still referenced wherever a file was not switched. Whether the HttpUtils_2 class itself can then go still needs a look. To test, I'd check that the department list still loads from the GET and still respects the 1000 ms cache. A POST screen such as login should still send its body parameters.